The evaluating screen reuses the one-letter name `s` for two unrelated values: the path of the prepare sound in the dialog's onShow, and the chapter text that is evaluated and forwarded to the result screen. That makes the flow hard to follow. The variables should get descriptive names, with no change to what plays, what gets evaluated, or what the result screen receives.

Right now the prepare dialog's onShow picks either "sounds/recite_prepare.mp3" or "sounds/aloud_prepare.mp3" depending on isRecite, stores it in `s`, and hands it to SoundPlayer.play. Later, once all permissions are granted, `s` is bound again, this time to chapterContent.content. It is null-checked, passed to mscImpl.startEvaluating, and forwarded as the "content" extra to "/note/chinese/evaluating/result". Anyone reading the file has to track which `s` is which. I'm renaming the first to `sound` and the second to `content`, which matches the extra key it feeds.

This is a pure rename. The null check on the local still lets Kotlin smart-cast it to non-null before startEvaluating and withString. The isRecite flag, the chapter and chapterContent extras, and the completion behaviour are untouched. I'm doing the same kind of noise cleanup elsewhere, for example dropping the redundant `!!` on `substitute` in the SelectSpanActivity injector. A test, or a manual check, should confirm three things: the right prepare sound plays for each isRecite value, a null content still leaves ivVoice and tvStop hidden, and the result route still receives the same content string that was evaluated.